In the colleagues fragment, the method that refreshes the colleague list view is named setColleaguesView3, but its own log line reads "setColleaguesView() - BEGIN". The stray numeric suffix hides the method's purpose and makes logs harder to match to code. It should be renamed to setColleaguesView so the name matches its log output, with no change in behaviour.

setColleaguesView3 calls loadData and registers the weak self reference as the list's item click listener. It is called from onResume when PushService.running is true, and from two UI-thread callbacks. In the first, after the large progress indicator is hidden and loadColleagues runs on the cache's colleagues. In the second, in the else branch of the method == 268 handler, where the adapter is not refreshed in place. The method already logs itself as setColleaguesView(), so the suffix is leftover naming that sends anyone reading the logs to a method that does not exist under that name.

I'm renaming the method and updating all three call sites in this file. A deprecated forwarding alias is not worth it because the method is private, so nothing outside this class can call it. I still need to check that no other member is already called setColleaguesView. Behaviour stays the same, so no new test is needed. Building and opening the colleagues screen should show the list loading and item clicks working as before.